The drawing code in AcceleratorAccelerographView is noisy. It casts values to float explicitly where Java converts them on its own, and a setter takes a one-letter parameter. The file should be easier to read, and what it draws and how it behaves should stay exactly the same.

In both tick-drawing loops, each canvas.drawLine call casts startX, lineStartY, endX and endY to float explicitly. Where lineStartY is declared it is an int, and the other three are probably ints as well. Canvas.drawLine takes floats, and Java widens int to float on its own, so the casts add clutter and change nothing. I'll drop them. The values passed to drawLine stay the same, so the ticks, including the longer ones where i % 15 == 0, render as before. If any of these values turned out to be double, removing the cast would fail to compile, and that would surface right away.

setFinishListener names its parameter l, which looks like the digit 1. I'll rename it to listener. The method signature and the FinishListent type keep their names, so callers are unaffected. Nothing here changes behaviour and there is no logic to test. A quick check that the gauge draws the same as before is enough.